The search product dialog's click callback does not line up with the controller's callback contract once a product's uuid can be absent. The controller's state is also pushed through a setter method rather than assigned. The dialog should accept a possibly-missing product uuid and hand it on to the view model's navigate-up unchanged. It should also feed state to the controller the same way the tender detail screens do, so that the tender UI stays consistent and compiles against the controller API.

Today SearchProductDialog implements SearchProductEpoxyController.Callbacks with onProductClick(productUuid: String) and forwards the uuid to viewModel.navigateUp. The controller's Callbacks interface is moving to String?, so the dialog's override has to become nullable as well, or it stops matching. I keep the body as a plain pass-through and add no null check here. The existing comment says clicks go through the view model so that the result and the dismiss happen in one place, the navigation observer. Whether navigateUp already takes a nullable argument, and how it treats null, still needs a look.

The live-state observer calls controller.setState(state). TenderDetailFragment and TenderOfferDetailFragment are switching to property assignment, controller.state = state, so I do the same here for consistency with the controller's state property. A test should check that clicking an item with a null uuid still dismisses through the navigation observer without crashing, and that state updates still rebuild the list.